The view binding classes, ProgressOverlayBinding among them, look up children and layouts by raw integer resource ids. These numbers mean nothing to a reader and go silently wrong whenever resource ids are reassigned. Each lookup should refer to the named resource it means, so the bindings stay correct and readable.

ProgressOverlayBinding.bind currently walks its required children inside the missingId block, assigning hard-coded integers such as 2131362721 and 2131363503 to id before each ViewBindings.findChildViewById call. The same literal 2131363503 appears for the progress bar in several other bindings, and some inflate methods pass literal layout ids. Nothing ties these numbers to the resources they stand for. If R is regenerated with different values, lookups fail at runtime with a NullPointerException naming the wrong id, or they find the wrong view.

I'll import com.obnelia.artstation.R and use R.id.guideline_2, top_image, bottom_image and progress_bar here. The other bindings get the same treatment, including R.layout references in their inflate methods. The check order and the first-missing-reported behaviour stay exactly as they are. The names still need checking against the real layout XML, especially suffixed ones like guideline_2. A test should bind a layout missing each child in turn and assert that the reported resource name matches.